Many helper methods in SampleTextFragment build throwaway TextViews by passing a null Context to the constructor. A TextView needs a real Context to reach resources, so these calls can fail as soon as any of these methods run, including the static ones and those called before the fragment is attached. Every TextView built in this class should get a valid application-wide Context so the methods run without crashing no matter when or where they are called, while their text, colour and return values stay as they are.

Right now every helper in this fragment, including onCreateView-adjacent code, makeEmptyViews, populateViews, computeOffset, layoutViews, createPlaceholder and the two unnamed methods near the end, builds TextViews with new TextView(null). It then calls setText("12331") and setTextColor(android.graphics.Color.WHITE). These views are never attached to anything. They are local objects surrounded by SimpleDateFormat.format calls whose results are thrown away. So the Context only has to be valid. It does not have to carry a particular theme.

The cause is plain. A View's constructor uses its Context to load resources, attributes and configuration, so a null Context probably fails inside the constructor, before setText is even reached. Any caller of these methods hits that. Because the pattern repeats in every method, fixing just one would leave the others broken, so all of them need the same treatment.

The obvious first choice inside a Fragment would be getContext() or requireContext(). That does not fit here. makeEmptyViews and populateViews are static, so they have no fragment instance to ask. The instance methods could also run while the fragment is detached, where getContext() returns null and requireContext() throws. I would rather give every call site one source that works the same way whether the method is static or not. So I'm using AppContextHolder.getContext(), which I expect to hand back the application Context. I still need to confirm that AppContextHolder is reachable from this class, either because it sits in the same package or through an import, and that it is set up early, probably from the Application class, before any of these methods can run. If it can return null during early startup, we would be back to the original failure, so its initialization order needs a look. Using the application Context means the views get the app theme rather than an activity theme. That does not matter for views that are only built, given text and colour, and then dropped. Because they are never attached, holding the application Context also does not keep any activity alive.

Edge cases are few. The methods that return values keep returning what they return today. populateViews still returns 0, and the comment on computeOffset still promises -1 regardless of instance state. Text and colour are set to the same literals as before. The date-formatting calls are untouched. Constructing a TextView has to happen on a thread that can build views, and that expectation stays the same as today.

Nothing outside this file should need to change if AppContextHolder already exists and is initialized. If it does not, it would need to be added and wired up, but I believe it is already in the project. I'll make the substitution uniformly in every place so that no null-Context construction remains, since a single leftover would still crash its method.

A test should call each of these methods, the static ones without any fragment instance and the instance ones on a fragment that is not attached. It should check that none of them throws. It should also check that computeOffset returns -1 and populateViews returns 0. A further check could confirm that a TextView built this way has a non-null Context equal to the one the holder provides, which would catch a holder that was never initialized.